Across several classes, including TaskSetThree, the clock-comparison methods keep a variable named startNs, but it holds the result of System.currentTimeMillis(), which is in milliseconds. The suffix suggests nanoseconds, and a comment even has to warn that the value is really in milliseconds despite the name. That misleads readers and makes it easy for someone to mix it with nanoTime values and get meaningless comparisons. The names should say what the values are, milliseconds. The printed messages and the branch logic must stay exactly as they are.

Each compare method in TaskSetThree (compareClockFlow, compareClockPhase, compareClockSkew, compareClockBeat, compareClockRate) reads System.currentTimeMillis() into a local long called startNs. It then compares fresh clock reads against it with less-than and equality checks and prints one of three messages. The value is a millisecond timestamp. The only problem is the name: the Ns suffix suggests nanoseconds. Nothing reads it as nanoseconds today, but the name invites someone to later compare it against System.nanoTime(), which would be wrong.

I could switch the call to nanoTime so the name fits. That would change behaviour, though. The equality branch exists because two reads often land in the same millisecond, and nanoTime is also not wall-clock time, so the "time travelling" branch would lose its meaning. The comments describe millisecond and wall-clock behaviour, so the right fix is to rename the variable to startMs and leave the calls alone. In compareClockFlow the comment already says "millisecond timestamp", so it can stay as written. In the sibling classes, the comments that apologise for the misleading name ("despite the Ns suffix", "despite the name") can be trimmed to state the unit plainly.

The same pattern repeats in TaskSetOne, TaskSetTwo, TaskSetFour and Vwbpcd3Activity, and probably in other files too. I want all of them renamed together so no startNs-holding-milliseconds case is left behind, and a project-wide search for startNs is worth doing. Each variable is local to its method, so renaming cannot collide with or affect anything outside that method. I need to rename every use in both the less-than and the equality comparisons, or the code will not compile.

Behaviour does not change: the same three reads happen in the same order, with the same comparisons and the same output strings. A test can only confirm that each method still prints one of "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Beyond that, the compiler is the main check that no stale reference to startNs remains.